The success/info dialog for credit card results is built through an opaque holder (MultiTypeHolder) by writing unnamed fields (p, k, l) on an f_2 params object. Nobody can tell what those fields mean, and the code depends on internals. It should build the same dialog with the standard AppCompat alert dialog API: custom view, non-cancelable, same dismiss handling.

In the credit card result branch of BundleResultHandler, I build the dialog by creating a MultiTypeHolder from the fragment's context and casting its params to f_2. I then set p to the inflated root LinearLayout, k to false, and l to a DismissHandler(creditCardFragment, 5) before calling create(). From how these fields are used, p is probably the custom view, k is probably the cancelable flag, and l is probably the dismiss listener. Reading this means decoding opaque names, and it ties the screen to an internal structure instead of a public API. Other screens use the same pattern and are being moved to AlertDialog.Builder too, so I follow the same mapping here to keep things consistent. That mapping is setView, setCancelable(false), and setOnDismissListener.

create() stays as it is, and so does the transparent inset background applied to the dialog afterward. The MultiTypeHolder and f_2 imports go away, and the AlertDialog import comes in. A test should check three things: the dialog shows the bound layout, it cannot be cancelled by back or an outside tap, and dismissing it still calls DismissHandler with kind 5.